Two deep-link edge cases need to behave sensibly and be covered by tests. Tapping share on a prayer footer whose link data is empty should show the same "Error Creating Link" toast and make no link request, not fail. A Branch link pushed to the already running dashboard activity that names no prayer should take the user back to the dashboard instead of leaving them on a prayer detail.

The footer share test currently covers only one bad case. It sets subItemFooterChange to a three-item list with an empty middle entry ("Angelus", "", "/the-angelus"), clicks share_prayer, and expects the "Error Creating Link" toast and no request to a path ending in v1/url. A shorter or empty list is a different case. The share handler probably reads fixed positions in that list, so an empty list could fail before it reaches the error toast. That guard needs a look on the production side. In the test I keep a reference to the LiveData, set it to an empty list, and click again. Then I assert that ShadowToast.shownToastCount() is 2, which proves the second click also produced a toast. The existing check for no v1/url request now runs after both clicks.

For links, the rosary test ends on prayerDetail. Reusing that same controller, I push a new intent through controller.newIntent. It carries a "branch" URL whose query has only ~campaign=Prayer and sets branch_force_new_session to true. This exercises the new-intent path, not a fresh launch. Then I wait until the destination is R.id.dashboard. The link handler probably needs a fallback route for links that carry no prayer path. That handling also still needs a look.